The bike enemy picks the wrong move when it finishes a burst and retargets. It treats every new target as close to where it already stands, whatever the real distance. When it has to leap back to a safe spot, it does not follow a fresh jump path. It should judge the distance from its old spot, and it should visibly travel along a proper leap.

In BikeScreen's attach, once a burst ends and PieceTracker finds a target, the code measures the horizontal distance between getHook() and the target against GameActor.jumpHeight. By then the hook has probably already been switched to the target, so the measurement compares the target with itself, and the "close enough, just walk" branch always wins. I will hold on to the hook from before the search as a local, previous, and measure from that. This is simpler than moving the reassignment further down, and it leaves the rest of the branch order alone. One case needs care: if no target is found, previous is simply unused.

The second problem is in the fallback to findSafeX. When the item sits at the hook's height, the code sets airborne but then starts cache. Other actors now read positions from recovery whenever airborne is true and from cache otherwise, and BikeScreen's movement code probably does the same, still to be checked. If so, an airborne bike would follow a stale recovery path, so the airborne start has to go through recovery. A test should drive attach until the burst is done. It should check that a target farther away than jumpHeight takes the jump branch. It should also check that the airborne fallback moves the item along the recovery path.